The class that models the meta's "design" block is called DesignConfig2. The name is unclear and sits awkwardly next to DesignConfig, which handles per-section designs. It should get a name that says it holds the whole app's design, so readers stop confusing the two.

AppConfig keeps a public `design` field typed DesignConfig2 and fills it by building one from `meta.getJSONObject("design")`. That class gathers the app-wide parts: home, toolbar, menu, the news/videos/photos/audio DesignConfig instances, and the background colors. The trailing "2" says nothing about that scope, and it reads like a newer DesignConfig. I'm renaming the class to AppDesign, which names its scope. I'm keeping the change a pure rename rather than merging it into DesignConfig, because DesignConfig is held inside it as the per-section type. Merging would be a bigger restructure with real behavior risk.

The same identifier has to change everywhere else it appears. That covers the class and constructor declaration, the import and field in AppConfig, and the construction site. It also covers Helper's import and the parameter types of `getDarkHeaderColor` and `applyDesign`, AppConfigFetchTest's local variable, and the doc comment in DesignModelsTest. Parsing and the try/catch around construction stay as they are. No new test is needed. The existing tests compiling and passing, especially the one checking the design survives an unreachable server, is enough to confirm nothing else moved.